ResendEmailFragment is hard to read and maintain. Its lifecycle overrides, argument access, resend launch and login navigation use short, unclear names instead of the standard Fragment lifecycle callbacks and the normal coroutine builder. Related screens such as ForgotPasswordFragment and ChangePasswordSheet are being moved to readable names, and this fragment should match them. Its behaviour must not change. The email is still read from "arg_email". Resend is still ignored when there is no email. Continue still passes "" when the email is missing. Locale updates and the resend timer are still wired up on every view creation.

Today the fragment overrides methods named V, W and i0 for the create, create-view and view-created steps, and reads its arguments through a field called w. In i0 it declares an AppConfig local that is never used, then observes AppConfig.localeChanges and registers resendTimer. The resend click calls mb.a_2.r with the scope, null, 0, a new ResendEmailTask and then 3 and null. Those trailing values are unclear; they probably mean "use the default context and start mode". The Continue click reaches LoginFragment through LoginFragment.Companion. None of this says what it does, and it no longer lines up with the sibling screens, which now use onCreate, onCreateView, onViewCreated, getViewLifecycleOwner and readable coroutine calls.

I will rename the overrides to the real callback names and read arguments with getArguments(). I will drop the unused local. I will launch the resend with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so that the call makes the defaults visible. The lambda will delegate to a resend function that takes the fragment and the continuation. I prefer this to keeping the opaque helper with a task object, because the call then reads like ordinary launch code. I will also use the Factory-typed companion on LoginFragment.

Outside this file, several things still need a look. BaseFragment has to expose these callback names so the overrides still bind. LoginFragment has to provide `companion` of type Factory. The new resend function has to reproduce what ResendEmailTask did.

Edge cases must hold. When there are no arguments, or "arg_email" is absent, email stays null, the resend click does nothing, and Continue hands "" to newInstance. The locale observer must still be registered before resendTimer.register() on each view creation. Tests should pin down these cases: null or missing email, a present email actually triggering one resend, the "" fallback, and the observer and timer being registered again on each view recreation.